On the share screen, a row can still take a tap after it has been swiped away. This applies both to a tap on the user's profile graphic and to a tap on a contact's menu button, and the tap can crash the app or act on the wrong item. Separately, a contact whose email is blank or only spaces crashes the list when it is shown. A tap on a row that is leaving should do nothing. A blank email should show an empty round symbol instead of crashing.

The click handlers in ShareAdapter find their item when the click happens, using items.get(getPosition()). This is deliberate, so that rows shifted by an add or remove still map to the right item. While a row is being removed, though, its holder no longer has an adapter position, and getPosition() returns a negative value. items.get then throws. The same lookup happens in three places: the graphic row's click listener, the text row's click that opens the PopupMenu, and onMenuItemClick. A stale popup could also fire after the row is gone, so onMenuItemClick needs the same guard.

I'll return early when the position is below zero. For onMenuItemClick I'll fold that check into the existing boolean chain so it returns false. I considered clearing the listeners when a row is detached, but a guard at the point of lookup is simpler. It also covers every path, including the popup that outlives its row.

In the bind code, the email branch trims the address and then calls charAt(0). That assumes at least one non-space character, and the comment says so, but the assumption does not hold. hasEmail probably accepts " ", and trimming it leaves an empty string. I'll take substring(0, 1) when the string is non-empty and an empty string otherwise, and pass that straight to setText.

The test should swipe away the phone row and the user row, wait until both views are detached, then click each one. It should assert that no activity starts and that nothing throws. It should also add a contact with a space-only email and check that its symbol text is empty.